The entity colour settings screen refers to Cloth Config's internal GUI entry class only to hold each per-mob colour field briefly before adding it. That ties the screen to an internal package for no benefit. The screen should build and save colours exactly as before without depending on that class.

Right now, for each mob in the entity colour loop, the code builds a colour field and stores it in a local of type ColorEntry, imported from Cloth Config's gui.entries package. On the next statement it passes that local to targetSub.add. The variable is never used again, so the import exists only for this one temporary. I would rather not name a class from Cloth Config's GUI implementation package when the builder chain already returns whatever add accepts.

The simplest fix is to pass the built field straight into targetSub.add and drop the import. A wider interface type for the local would also work, but it keeps a variable that adds nothing. The behaviour must not change. The initial value is still masked with 0x00FFFFFF, the default colour is still masked the same way, and the save consumer still stores 0xFF000000 | newColor under entityId. I am applying the same kind of tidy-up to the category switch in the render mixin. A check should confirm that the screen opens, that each mob still gets its field in the right subcategory, and that a saved colour comes back with full alpha.